The retranslate tracking code in the file reader builds its analytics payload in a local named only `obj`, which says nothing about what it holds. Other screens use the same vague names (`obj`, `jSONObject`) for tracking payloads. The wanted outcome is names that say what the object is, so the tracking code is easier to read, with no change in behaviour.

Right now, when the user picks a mode in `RetranslatePopup`, `onModeSelected` fills a `JSONObject` called `obj` with four keys: doc_name, doc_id, user_id and restranslation_type. It then passes it to `DataTrackingUtil.trackEventObject` under "submit_doc_retranslation". Any `JSONException` is swallowed. After that the code calls `SolmeTiaApi.companion.retranslate`. The only problem is the name: `obj` hides that this is an event-parameter payload. I am renaming it to `eventParams` to match the tracking payloads I am renaming elsewhere, such as in EditStyleActivity and DialogueVerticalView.

This is a pure rename, so I leave the keys and values as they are. I also keep the misspelled "restranslation_type" key, because the analytics side probably expects that exact string. The empty catch, the event name and the order of calls stay the same too. I am not pulling the payload building into a helper, since that would change more than the name. No new test is needed. At most, an existing check that this event fires with the same four keys should still pass.